The click-listener classes behind the product catalog's wishlist and add-to-cart icons have opaque names like SingleCatlogProductAdapterClosure and Closure2. The same pattern shows up in the cart and address screens. Give them names that say what each listener does, so the adapter code reads clearly and maintainers stop guessing.

In the adapter's getView, the favorite icon gets a SingleCatlogProductAdapterClosure built from the adapter, the position and the holder. The cart icon gets a SingleCatlogProductAdapterClosure2 built from the adapter and the position. Their real jobs are toggling the wishlist and adding to the cart, and you only learn that by opening each class. I'm renaming the classes themselves and their constructors so the intent is stated where they are created. Keeping the old names and adding comments would leave every reference just as unclear. Constructor arguments and behaviour stay exactly as they are.

The loader callbacks store these listeners in typed fields: SingleCatlogProductAdapterWishlistAddCallbacks, WishlistRemoveCallbacks and AddCartCallbacks. Their field and constructor types have to follow the rename. FragmentCart and FragmentChangeAddress have the same kind of numbered closures on their delete buttons, including a comment that names one of them. I'll rename those in the same pass and search for any other references. A successful build is the main check. A quick manual tap on both icons should still toggle the wishlist and add to the cart.